The protected field in BaseShareStrategy that holds the ScreenshotManager is named shareManager. That name suggests a sharing component and misleads anyone reading the strategies. The field should carry a name that says it is the screenshot manager. Behavior must not change.

BaseShareStrategy stores ScreenshotManager.getInstance() in a protected field called shareManager. Its getAdapter and setAdapter delegate to that field. Subclasses also use it directly: ScreenShotStrategy checks for a null adapter and installs an ActivityScreenshot fallback, then sets the listener and calls captureScreen. ShareScreenShotStrategy sets the listener and captures too. The object is only ever the screenshot manager, so the name shareManager reads as if it were a separate sharing service. That makes the listener/capture sequence harder to follow.

I'll rename the field to screenshotManager. It matches the type and the existing comment about the adapter living on the manager. The alternative is to leave the field and add a comment, but that keeps the wrong name at every use site. The field is protected, so every subclass access has to change with it. Other strategies in the project probably reference it as well, and I still need to look for them. Nothing should behave differently. A test that pins down adapter delegation through the base getters and setters, and capture in both strategies, should pass unchanged.